The shop detail tab on the takeaway shop page still expects the old dish-shop record. The page itself, the presenter that loads the shop, and the new shop list all work with a single delivery shop model. The tab should take that same shop record, so the page builds and shows the loaded shop's details.

Right now DeliveryShopDetailFragment keeps a DishShopBean. It starts as an empty instance so that clicks before setdata still have an object to query. setdata stores the bean, sets isSenToD so that onSituationData redraws only after data arrives, and fills the views at once. The contract's showShopInfo and the activity's ShopInfo field are moving to DeliveryShop, which the presenter parses from the response. Whatever the activity hands this fragment will then be a DeliveryShop, so the fragment's field, its default value and the setdata parameter have to switch too.

I could convert between the two beans at the boundary, but two shop types for one shop only invites drift. DeliveryShop needs a public no-arg constructor for the empty default, and fastjson probably relies on it as well. Every getter the fragment calls still needs checking against DeliveryShop. A test should confirm that setdata with a parsed shop fills the views and that a click before any data arrives does not crash.